The focus-blocking code in ShowMessage is described in terms of the top layout being visible or hidden. Its boolean actually signals a layout change that is about to start, or one that has just finished. The names and comment should say that, without changing behaviour.

Today the `topLinearLayout.Events` callback `changed(boolean visible)` passes its flag to `block_release(boolean visible)`. When the flag is true, that method sets `FOCUS_BLOCK_DESCENDANTS` on `mainLayout`. Otherwise it uses a `Handler` to give focus back later. The doc comment says focus is kept out while the top layout is visible and returns 1000 ms after it hides. As I understand the event, the flag probably means "just before the change" rather than visibility. So anyone reading this would reason wrongly about when focus gets blocked. I still need to check how `topLinearLayout` fires the event to be sure.

I'm keeping this to a rename, `before` in the callback and `block` in `block_release`, plus a reworded comment: block just before the top layout changes, release 1000 ms after. I'm not touching the branching, so behaviour stays the same. A test should pin that true blocks descendant focus on `mainLayout` and false restores it only after the delay. The same readability cleanup renames the unclear flags in trackingService.